On the consultation settings screen, a failed request or a response with no data shows the empty "no data" view even when earlier pages are already listed. Those rows get hidden behind an empty state. The empty view should appear only when nothing is listed.

In the result handler of ConsultationSettingsActivity, two paths set noResultState to false unconditionally: a null wrapper.result, and a result whose getData() is null (that path also calls showLoadMoreFail). setNoDate() runs right afterwards and presumably shows the empty view from that flag. So a load-more failure on page two or later puts the "no data" state over rows that recordBeanList already holds. The flag should follow whether anything is displayed, so I'll set it to !recordBeanList.isEmpty() on both paths. The success path, which sets it to true, stays as it is.

I'm choosing this over resetting the list or guarding inside setNoDate because the flag is how the other list screens signal the state too. CustomizeReplyFragment, AppointmentRecordListFragment and TelemedicineRecordListFragment get the same fix, and in TelemedicineRecordListFragment the comments need updating to match. A test should check that a first-page failure still shows the empty view, and that a failure after rows are loaded keeps them visible.